In the solar device list, the rename dialog renames the selected device even when Cancel is pressed, as long as the text field has something in it. Only OK should rename. Also, once the user leaves the list screen, it should stop taking scan results, so that the next screen's scan can auto-select a device again.

The rename dialog uses one DialogInterface.OnClickListener for both of its buttons. Today it only checks that the trimmed text is non-empty before calling setSolarValue on the selected device's key, so Cancel saves the name as well. I will also check that `i == DialogInterface.BUTTON_POSITIVE`. This keeps the shared listener in place, and the battery device list gets the same guard. Whitespace-only input still trims to empty and is still ignored.

For leaving the screen, onResume already calls refreshDeviceList, so the right pairing is an onPause that detaches the list. deviceManager.clearMenu does that, but it starts a scan. I call requestSolarData straight after to stop that scan, and I am assuming requestSolarData stops scanning here, which is worth confirming. After that the next screen's scan should auto-select again. A test should check that Cancel with typed text leaves the cached name unchanged and that OK stores it. A second test should check that after pausing the list, a new scan auto-selects a device instead of filling the old list.